The ad slip test and the pause test read whatever the display currently shows immediately after a key press or a screen switch. The host applies a setCurrent() a moment later, so these assertions are timing-dependent and can fail intermittently. They should wait until the expected screen is actually showing.

In AdSlipTest, after pressing key 53 on advSlip, the test sleeps a flat 200 ms and then compares GameCanvas.canvasInstance with Display.getDisplay(midlet).getCurrent(). The first assertion, about the ad slip, has no wait at all. PauseTest's exit path also casts getCurrent() to a Form right after Play.press(-5). The host applies setCurrent() asynchronously, which makes all of these reads racy. A fixed sleep is either too slow or still too short on a loaded machine.

I'll add one shared helper to Play. Given a class, it polls the display until the current Displayable is an instance of that class, sleeping 20 ms between checks for at most 50 tries. Then it returns whatever is current. It doesn't throw on timeout, so the existing assertSame or cast still produces the failure message. Both tests switch to it. The Display imports in the tests go away, and PauseTest's method now has to declare InterruptedException. The tests should still check the exact instance, not just the class.